Group and feed views look up their child views through ids on a separate `app.res.ResIdsLarge` holder instead of the generated `R.id` values. This second route to the same ids is confusing and easy to let drift. Every view lookup should use `R.id` directly.

Today `GroupFeedBusinessCardView` inflates its layout and then finds `business_card_icon`, `business_card_title` and `business_card_promotion` through `ResIdsLarge`. Yet the same constructor already reads `R.dimen.business_card_icon_size` from the generated `R` class. The holder is a second source for ids that `R.id` already provides, and it is unclear why it exists. I'll switch the three lookups to `R.id.*` and drop the `ResIdsLarge` import.

The other classes that use the holder need the same treatment so none of them keeps the import: `GroupAdapter`, `PostAdapter`, `RecommendFeedAdapter`, `CategoryGroupAdapter`, `PostDrawViewHolder`, `MediaPostViewHolder` and the two group activities. The behaviour only stays the same if each `ResIdsLarge` field held the same value as its `R.id` counterpart. That still needs a look, since a mismatch would make `findViewById` return null. Once nothing references `ResIdsLarge`, it can probably go. A test should inflate the business card layout and assert that the icon, title and promotion label are all non-null.